In the add-food basic values screen, the branch that picks the display unit for a nutrient value assigns through a throwaway local and then copies it into `unit`. This is awkward to read. It should assign `unit` directly, and the on-screen text and unit must stay exactly as they are today.

Right now the non-percent branch declares a final local `unit2`. It sets it either to `UnitConverter.pickWeightUnit(value, weightUnit, WeightUnit.getWeightUnitsForNutrient(this.unitSystem))` when `isAdjustWeightUnits` is on, or to plain `weightUnit` when it is off. It then copies that into `unit` and formats the text using `convertWeight(value, weightUnit, unit2)`. The extra variable does no work. `unit` is already assigned on the other path (`WeightUnit.DV_PERCENT`), so I can assign it directly in each arm and convert using `unit`.

The one thing to check is whether `unit` is declared final with no initializer. If so, each path must still assign it exactly once. Both arms of the if/else do that and the DV branch does too, so this still compiles. Behaviour should not change: a test should confirm that the formatted text and the chosen unit match with weight-unit adjustment both on and off, and for the percent-DV case.